When the nickname request or the payment-password request fails at the network level, the user gets no message. The nickname screen just closes its progress dialog, and the payment-password screen does nothing at all. Both should show the same failure toast the other screens already show, so a failed save is not silent.

In NickNameActivity, the onError callback of the request only dismisses mAccessPgDialog. In MoneySetActivity, the onError of the set_pay_passwordL request is empty. So a failed call leaves the user with no feedback. Other flows in the tests, such as registration and password retrieval, already expect prompt134 as a toast on failure. I'll add the same ToastUtils.showToast call with that string to both error handlers, after the dialog dismissal in the nickname case. That keeps the message consistent and avoids adding a new string.

The edge case is the payment-password screen: it has no progress dialog to dismiss there, so the toast is the only change. The tests need to pin this down. In the RegisterCoActivity test, I launch NickNameActivity, type a nickname into etNickCo, click btOkRegis and wait for prompt134. The MoneySetActivity test gets a matching check through its set helper. Both rely on the test setup's failing network, which is probably already in place for the existing prompt134 assertions.